On the course detail screen, tapping the customer-service button can crash the app if the course details have not loaded yet. Separately, the struck-through original price loses its other paint settings, such as anti-aliasing, so it can look jagged. Both should behave properly.

The tv_kefu click handler checks only Const.isIndependentApp and Const.isxiaozhiApp, then calls dataBean.getOnlineService(). dataBean is probably filled in by an async request, so a tap before it returns, or after it fails, dereferences null. The smallest fix is to add a dataBean != null check to the same condition. A tap then simply does nothing until the data exists. A toast or a disabled button would be nicer, but it isn't needed to stop the crash.

In setup, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the TextView's paint already has, which probably drops anti-aliasing. I'll OR the strike-through flag into the existing flags instead. Tests should check that tapping tv_kefu with null dataBean doesn't throw, and that the paint keeps its earlier flags plus strike-through.